The File menu builds the divider between "Import transactions" and "Quit" by adding a bare separator component to the menu. It should use the menu's own separator support, so the divider looks and behaves like a proper menu separator under the current look and feel.

In the File menu, GeldView adds a JMenuItem for the AccountsPanel's importTransactions action. Then it adds a new JSeparator(), then the quit item. A plain JSeparator is a generic component. JMenu.addSeparator() instead puts in the menu-specific separator that the popup menu's UI expects, so it probably gets the right UI class, sizing and spacing in a menu. It is also the usual idiom and reads more clearly. I'm switching to fileMenu.addSeparator() instead of keeping the explicit component.

After that, the JSeparator import has no use left in this file, so it goes. The separator's position between the two items stays the same, and nothing else in the menu setup changes. This is layout only, so a test would at most check that the File menu holds the import item, a separator, and the quit item, in that order. A visual check under the running look and feel is the more meaningful confirmation.